The binding classes register their view ids and the root's binding tag through project-local holders, `R.ViewIds` and `TagKeys.dataBinding`. They should use the standard resource ids instead. That way the view lookups and the tag on the root are the ones the data binding library itself uses to find a binding from its root view.

Right now `VerifyProfileItemBinding` fills `viewIdMap` with keys from `R.ViewIds`. The comment says these are slots 2 to 4, and slots 0 and 1 come from tags. The constructor then tags the root with `q2.TagKeys.dataBinding`. If those keys are not the same ints as the ids in the layout, the map resolves nothing. And if the tag key is not the library's own dataBinding id, the library probably cannot find the binding from its root. What `q2` is remains unclear. The fix is to key the map on `R.id.*` and tag with `androidx.databinding.library.R.id.dataBinding`. The slot numbers stay exactly as they are.

The same change applies to every binding class. Where a class imports `app.bindingtags.TagKeys`, that import has to go. After that I should check whether `R.ViewIds`, `TagKeys` or `q2` is still referenced anywhere before deleting them. A test should inflate the layout, check that each mapped slot holds the view with the matching `R.id`, and check that the binding can be recovered from its root view.